The splash screen decides where to go next in several places, and they disagree. Two timer callbacks choose between the nearby-community screen and the main screen by community id, while the first-launch timer always opens the guide screen. Any change to the routing has to be repeated in each place. All splash exits should follow one shared navigation rule, so the destination is the same whichever path finishes first.

Right now SplashActivity has three Runnable callbacks that run when the timer ends. Each checks checkUpdate and, if it is true, builds its own Intent. Two of them send the user to CommunityNearbyActivity when MyApp.getInstance().getCommunityId() is 0 and to MainActivity otherwise. The third always goes to GuideActivity. Each then calls startActivity and finish. If checkUpdate is false, they set isTimerOver = true instead, so the update-check side can do the jump later. That copied intent logic is why the routes have drifted apart.

I'll replace each copied block with a call to jumpToActivity(), so the decision lives in one method. The isTimerOver branch stays as it is. I need to confirm that jumpToActivity holds the community-id check, handles the guide case for first launch, and calls finish, because the guide branch now depends on it entirely. Tests should cover first launch, community id 0, and a non-zero id. They should also check the order of timer and update check: whichever finishes second starts exactly one activity, and the splash screen closes.